When a nearby-station POI search fails or returns no result object, the "not found" toast appears but the loading dialog stays on screen and blocks the map. The loading dialog should close whenever the search finishes, successful or not, so the user can keep using the map.

Right now onGetPoiResult calls GongJiaoHelpClass.dlg.dismiss() only inside the branch where error == 0 and res != null. That branch dismisses even when getCurrentNumPois() is zero. The else branch covers a non-zero error code and a null result, and it only shows the "抱歉，未找到结果" toast. So on any failed search the progress dialog is never dismissed, and the screen looks stuck.

The smallest fix is to dismiss the dialog in the else branch too, before the toast. I could hoist a single dismiss() above the if/else. That would close the dialog before the map is moved and the overlays are built, which changes when the user sees it go away, so I'll keep the dismiss in each branch. The comment above the check needs to say that both paths now close the dialog. A test should force a non-zero error and a null res, then check that the dialog is gone and the toast still shows.